In the topic quiz, picking an option is supposed to store both the selected QuizOption3 and an EditableQuizOption copy of it as the topic's answer track. Today the calls go to the wrong DAO accessors with an unclear write method, so topic quiz answers are not persisted where the rest of the app reads them.

When an option is tapped, the adapter sets its duration from startTime. It then writes the option through getDatabase().getUserName().b(...) and writes an EditableQuizOption copy through getOnlineQuizOptionsAll().b(...). Neither accessor name fits topic quiz data. The method b says nothing about what it does. The app's other adapters and the DatabaseManager use named DAOs such as getTopicTableDao and getUserAnswerTableDao, together with insertOrReplaceInTx. The right homes here are getTopicQuizOptionDao for the chosen option and getTopicQuizTrackDao for the editable copy. Both are already imported and used elsewhere.

I use insertOrReplaceInTx, not a plain insert. The user can answer again, and the same row should be overwritten, not duplicated. The arrays and the copyFrom call stay as they are, and so does the showResult check on getIsCorrect. A test should check that after a selection the option row and the track row each exist once, and that selecting again replaces them.